Keyboard directional selection of diagram shapes (above, below, left, right) fails when no shape is currently selected. In that case the handler looks up the diagram through the editor's current shape, which may not exist. Directional selection should work from an empty selection too, picking shapes from the whole diagram shown in the editor, so users can start keyboard navigation without first clicking a shape.

In ShapeSelectionHandler, each directional callback (selectAbove, selectBelow, selectLeft, selectRight) has two branches. When a shape is selected, it calls ShapeSelector with selectedShape.getDiagram(), the point's coordinate and that shape's children. Otherwise the else branch calls editor.getCurrentShape().getDiagram(). That fallback runs precisely when there is probably no current shape, so it likely dereferences null, or at best depends on some stale shape. The diagram should come from something that always exists while the editor is open, and editor.getDiagram().getModel() is that. It should be the same diagram model object that ShapeSelector already takes from a shape's getDiagram(). I still need to confirm the types match and that getModel() is never null once a diagram is loaded.

I'll leave the selected-shape branch alone, because the shape's own diagram and children are correct there. All four callbacks have the same fallback, so all four else branches need the same fix. A test should start with nothing selected, trigger each direction, and check that no exception is thrown and that the expected shape from the editor's diagram model is chosen. It should also run with a shape selected to confirm that the child-scoped path behaves as before.